The full-screen ad activity crashes when it is started without the ad it is meant to show. This happens with no activity type, with the video type but no handed-over ad, or with a landing-page URL but no close handler. Such a launch should instead open an empty screen that the back button closes normally.

Today onCreate trusts activityType. When the type is 1 it sets rhythmAd.closeListener and calls playAd. Any other type falls to the else branch, which calls webAdView.runOnUi. So a missing rhythmAd or webAdView ends in a null dereference. Before that, currentView can be null while contentView is not, and contentLayout.addView would then receive null. setContentView is also handed contentView, which may itself be null. The type only says what the caller meant to pass, not what actually arrived. So I want to branch on the objects themselves. The code should add currentView only when it exists, always set contentLayout as the content, play rhythmAd only if it is present, and load the landing page only if webAdView is present. Finishing straight away in onCreate is another option, but the screen then gives the user nothing to dismiss, and a guarded empty layout is the smaller change.

The test should cover all three launches: a bare intent, type 1 alone, and type 2 with a landing URL. For each one it should build the activity through setup, press back, idle the main looper for a moment so any delayed close can run, and assert isFinishing. I still need to check that back handling does not depend on the missing ad.